The polling wait helper in the server test base builds its timeout failure message, including a lookup of the latest toast, on every poll, even when nothing has failed. That lookup should run only on an actual timeout, with the same message.

Right now each pass of the wait loop first checks `condition` and returns if it holds. Otherwise it calls `assertTrue` with a message made by concatenating "timed out waiting; latest toast: " and `ShadowToast.getTextOfLatestToast()`. Java evaluates that argument before the assertion runs, so every 20 ms sleep cycle does a toast lookup and a string concatenation whose result is thrown away unless the deadline has passed. That is wasted work. It also means the toast query runs during normal waits, which could probably cause trouble if that lookup ever misbehaves when no toast exists yet.

I will put the deadline check in an explicit `if` on `System.currentTimeMillis() >= end` and call `fail` with the same message inside it. This is the exact inverse of the old `< end` assertion, so the timing and failure behaviour stay the same. The import changes from `assertTrue` to `fail`, so I still need to check that nothing else in this class uses `assertTrue`. A test should pin down two things: the helper returns quietly once the condition becomes true, and on timeout it fails with a message that includes the latest toast text.